In the scroll check of BottomSheetListView, the local flag that decides whether the list scrolls is named as if it meant "the first item is hidden". It really means "the list is not at its top", and the wrong name makes the sheet's drag handling harder to read and review.

Inside isScrollable, the flag is true unless the first visible position is 0 and the first child's top is exactly 0. That is true not only when the first item is fully hidden. It is also true when item 0 is still partly on screen but scrolled a little, because its top is then not 0. So the name firstItemInvisible describes the condition wrongly. Anyone reasoning about when drags go to the list and when they go to the sheet could misread it. Renaming it to notAtTop says what the condition tests: whether the list has scrolled away from its top edge.

This is a rename only. The expression, the lastItemInvisible computation that uses it, the final OR and the empty-list branch keep their logic, so behaviour does not change. Because the name is local, nothing else in the class or project needs updating. The lastItemInvisible check compares lastVisiblePosition against childCount, and that comparison still deserves a separate look. Any existing tests of scroll and drag handling should pass unchanged.